The saved "categories" setting is corrupted whenever any category data contains an equals sign, because every '=' in the whole string is turned into ':' before it is saved, including characters inside labels. The stored value should keep labels and other values exactly as received and still read as JSON in the same shape as now. Also, each request object starts its own background thread for saving and never stops it, so repeated fetches pile up threads and saves from different requests can overlap. Saves should share one worker and run one at a time.

Today buildCategoryMap, buildProfileJson and saveCategories put pre-quoted keys and already-serialised values into HashMaps and call toString on them. HashMap.toString writes key=value pairs separated by ", " inside braces, so the nested result only becomes JSON-like when saveCategories runs replace('=', ':') over the whole final string. That replace cannot tell a separator from a character inside a value, so any '=' in a category label or record string is turned into ':' before it reaches SettingsHelper.putString. Separately, the ExecutorService is an instance field, so every GetAllCategoryRequestExecutor creates its own single-thread executor that is never shut down, and two instances can save at the same time.

The fix for the format is to write ':' between key and value myself instead of relying on toString and fixing it afterwards. A small toJsonObject helper that joins map entries with ", " between "{" and "}" gives exactly the same layout HashMap.toString does, just with ':' in place of '='. I use it at every level: allCategories, topCategories, the category record, each profile, data1 and the outer data map. Once every level writes ':' directly, the global replace is not needed and goes away, so characters inside values pass through untouched. I could escape '=' in values before the replace, but that keeps a fragile two-step scheme; writing the separator directly is simpler. Key order still follows HashMap iteration, and the doc comment on buildCategoryMap needs updating to describe the new way.

For the threads, I move the executor into the companion object so all instances share one single-thread executor. That keeps the existing promise in its comment, saves run one at a time and off the delivering thread, and now holds across requests instead of only within one instance. The companion object is currently empty, so this is its only content. The behaviour on a null response or null categoryInfo is not changed here; those paths still throw as the comments say.

A test should feed a response whose label or record text contains '=' and check that the stored string keeps it, and that the overall output still has the same nested "data", "adult"/"kids", "ebook"/"audiobook", "allCategories"/"topCategories" structure with ':' separators. It is also worth checking that two executor instances submit to the same executor, so their saves run one after another.